The composable code in this module talks to the Compose runtime through unclear short names. The composer parameter is typed as `r0.i_2`, and calls like `r()`, `w()`, `s(...)`, `I(...)`, `e(...)` and `o(...)` say nothing about what they do. That makes the skip logic and the theme lookups hard to read, review or trust. I want these sites to use the real `androidx.compose.runtime.Composer` type and its descriptive method names, with behaviour left exactly as it is now.

In the rating-count item lambda, the second argument comes in as a generic `Object` and is cast to `r0.i_2`. The lambda skips when `(changed & 81) == 16` and `composer.r()` holds, and in that case it calls `composer.w()`. Otherwise it resolves typography and colors through `composer.s(...)`. Reading the surrounding usage, `r()` behaves like `getSkipping`, `w()` like `skipToGroupEnd`, and `s(local)` like `consume` on a CompositionLocal. The sibling files map the rest the same way: `o` to `startRestartGroup`, `I` to `changed`, `k` to `changedInstance`, `e` to `startReplaceableGroup`, and `f` to `rememberedValue`. So this is a rename to the public `Composer` API across the related composables, not a logic change.

I keep the bitmask condition exactly as written, and the method's doc comment needs to name `getSkipping()` instead of `r()`. The arguments passed to `uppercasedText` also stay as they are, including the trailing `composer, 384, 248`. That means `uppercasedText`'s composer parameter has to accept `Composer` too, which probably needs its own look.

In the companion files, the duplicated import lines that the replacement leaves behind are harmless but could be cleaned up. A test should confirm that changed values of 16 and 48 with skipping enabled still skip, and that 80 still composes. It should also check that the text reads the theme's `headline3` style and dark text color, and that a `RatingState` other than Summary still fails the cast.